SwapListActivity, the discount-exchange list screen, still calls the older helpers for the loading dialog, analytics tracking, page tracking and the cart limit check. Other screens such as AddOnItemsActivity and CartFragment are being moved to the current ones, so this screen is out of step and probably will not build once the older names go away. Please bring it in line without changing what users see. The spinner should appear while an item is added and close when the screen is destroyed. The same analytics events should fire with the same ids and action types. The per-item max-limit toast should behave as before.

Right now the screen sets up the loading dialog in initViews with LoadingDialog.init(mActivity). It calls LoadingDialog.show() right after starting CartManager.getInstance().addCommodityRemote, and onDestroy calls LoadingDialog.dismiss(). Analytics go through EPlusTracker.send. Page-scoped events are built with createPageEvent, whose page id comes from BaseEplusUtils.getInstance().getPageTracker().setPage(0, ...). Action events use createActionEvent. Before any request, the add-to-cart button asks Session.getInstance().canAddMore(commodityId, maxLimitCount) whether another unit fits.

I need this because neighbouring code has moved on. CartFragment already imports LoadingDialog2 and calls EPlusTracker.track, though with event rather than createEvent. AddOnItemsActivity is dropping LoadingDialog for LoadingDialog2 and already calls EPlusTracker.track. If this activity stays on the older names it will probably stop compiling once those go away. So I'll make the same move here, keeping it mechanical and matching the calls the other screens use.

For the dialog, LoadingDialog2.show takes the activity at the moment of showing. That means the init call in initViews goes away and show becomes LoadingDialog2.show(mActivity). It stays in the same place, right after addCommodityRemote is started. onDestroy keeps its static dismiss, now LoadingDialog2.dismiss(), so a spinner left over from a pending request can't outlive the activity. I still need to check the body of the CartCallback. If it dismisses the dialog through the old class anywhere, that call has to move to LoadingDialog2 too. Otherwise the spinner would close only on destroy.

For tracking, send becomes track, and both createPageEvent and createActionEvent become createEvent. The page form takes a page id and event id. The action form takes a single id. The page id now comes from BaseEplusUtils.getInstance().current().put(0, "ygm.commoditylist.discountexchange").getPageId(). The item click handler uses the same current().put call before UIGoodDetailsFour.startDetails, so the detail page's events still tie back to this list. The event ids, the action types "0", "1" and "2", and the commodity id setter all stay exactly as they are. The cart button still calls finish() after its two events.

For the limit check, I'd rather ask CartManager than Session, since CartManager is the object that performs the add. The new call is canAddCount(commodityId, 1, maxLimitCount), and the explicit 1 matches the quantity passed to addCommodityRemote. The edge case is the boundary. canAddCount has to treat an item that already sits at the max the same way canAddMore did, so the R.string.product_max toast appears and no request goes out. I'll confirm how canAddCount compares the current count plus the requested amount against the limit before relying on it. I'll also add a TAG constant named "SwapListActivity" for logging, matching AddOnItemsActivity.

A test should check several things. Below the limit, a tap shows the dialog and requests exactly one unit. At the limit, only the toast appears and no request is made. onDestroy dismisses any visible dialog. The cart button sends the "ygm.cart.load" page event with action type "0" and the jumptocart event with "1" before finishing. The addtocart event carries the commodity id and type "2" whether the add succeeded or not. The item-click event fires with the right commodity id after the page has been set.